The FAQ sheet item composable is hard to read. It unpacks the pair in several steps into one-letter names and adds a separate alias just to key its expanded state. I want it tidied to use clear names, with no change in behaviour, so the card is easier to maintain.

Right now `invoke` casts `items[index]` to `Pair<String, String>` and stores it in `item`. It then destructures that into `q` and `a`, copies `q` into `key`, and passes `key` to `remember` for the `expanded` state. Nothing goes wrong at runtime. The problem is noise. Three locals hold what is really one value, and the single letters make the `Text` calls harder to follow. I will destructure directly from the cast into `question` and `answer`, and key `remember` on `question`. The `key` alias adds nothing the name `question` doesn't already say.

Behaviour has to stay exactly the same. The cast stays, and so does its ClassCastException when an element is not a Pair, which the comment already documents. The state is still keyed on the question, so a different question at a slot still starts collapsed, and a tap still toggles. A test should check that a new question at the same index resets `expanded`, and that the answer shows only after a tap.